In the guild command, creating a guild builds a fresh PlayerData object and sets its guild flag, guild name and FONDATEUR grade on it. That object is never stored or read anywhere, so the code looks like it updates cached player data but does nothing. Remove this dead code so the create path only does real work.

In CmdGuilde, the create branch makes a new PlayerData right away, before the hasGuilde check. After the coins are charged and savePlayerData, loadPlayerData and createGuilde run, it calls setHasguilde(1), setGuilde(nameg) and setGradeg(Ggrade.FONDATEUR) on that object. The object is a local that is never handed to the data manager or to sql, so it dies when the method returns. Whatever guild state the player really ends up with comes from the sql and dataManager calls, not from these setters. I could try to make the setters count by pushing them into the player's cached data. But savePlayerData and loadPlayerData already run in this branch, and I don't want to guess at cache semantics in a cleanup. So I'll just delete the object and its setters.

Once PlayerData is gone, its import is unused. Ggrade is still imported, and I need to check whether anything else in the file uses it. CmdCoins has the same kind of throwaway PlayerData, so I'll clean that up alongside this. For a test, I'd check that the create command still sends the success message and the "already have a guild" message exactly as before.